The dialog helpers in the shared dialogs class are written against types and methods with unreadable one- or two-letter names, such as s, q, f8, z6, N8 and Na. Nobody can tell at a glance what a line does: whether a dialog is shown, closed or laid out. Callers in other screens are stuck with the same names in return types and parameters. I want these helpers, and the code that uses them, expressed in the UI library's normal named API, with every dialog looking and behaving exactly as it does today, so the code can be read, reviewed and maintained.

Every helper in Dialogs builds its dialog the same way. It creates an s with a title and gives it a layout through f8. It puts the body in "Center" with z6 and builds a q command area styled "DialogCommandArea". It adds b.a.q.f buttons styled "DialogButton", each with a b_2 listener whose F method calls d.N8(). Then it either returns the dialog or calls Na or Nb. createPanelDialog, promptTextWithDefault, createComponentDialog, createMessageDialog, askChoice and the yes/no prompt all follow this pattern. The behaviour is fine. The trouble is that none of the names say what they do. I only know N8 closes the dialog and Na blocks until it closes from the surrounding comments, for example "The field is read only after this call returns".

I'll rewrite each helper in terms of the library's named classes: Dialog, Container, Button, TextField, Component, ActionListener/ActionEvent, and the BorderLayout, BoxLayout and GridLayout managers. Each opaque call has a clear counterpart. f8 becomes setLayout, z6 becomes addComponent with a constraint, y6 becomes addComponent, v6 becomes add, U5 becomes setUIID, and t7 becomes setEditable. On the text field, q7 becomes setConstraint, z7 becomes setText and P6 becomes getText. N8 becomes dispose, Na becomes show and Nb becomes showModeless. Wrapping the opaque calls in readable helper methods would also work, but it keeps the unclear types in every signature and moves the problem somewhere else. Using the named API directly is the simpler fix.

The public signatures change along with this. createPanelDialog takes a Container. createComponentDialog takes a Component. The dialog-returning methods return Dialog. Callers that pass or hold these types have to move too. The reading screen, the privacy policy form that extends the dialog class, and the delivery reason prompt are the ones I know of, and I still need to go through the rest of the project for anything else that refers to the old types.

I have to keep small differences exactly as they are. promptTextWithDefault uses a grid layout with argument 2 for its command row, while the others use a box layout with argument 2, and that difference must survive. The constraint is applied before the default text, and a blank default is never written. Cancel clears the field to null before closing, which is what makes the method return null. createPanelDialog returns the dialog unshown, while createComponentDialog shows it first. createMessageDialog calls showModeless when showOk is false and show only when the OK row exists.

The listener-captured lists need the same care. askChoice adds only the clicked label and returns an empty string when nothing was pressed or no labels were given. The yes/no prompt returns true only when the first recorded answer is Yes, so closing without a choice still means No. SanitizedTextArea must keep being used for message bodies so apostrophes keep rendering the way the comments describe.

Tests should cover these behaviours, since the rewrite should change none of them:
- promptTextWithDefault returns the typed text on OK and null on Cancel.
- A blank default leaves the field empty.
- askChoice returns the clicked label, or an empty string with no press or no labels.
- The yes/no prompt defaults to false.
- createPanelDialog does not show its dialog, while createComponentDialog does.
- createMessageDialog without OK opens modelessly and returns straight away.
- The UIIDs "DialogBody", "DialogCommandArea" and "DialogButton" stay on the same components.